In the teacher's classroom picker, the floor header (for example "二楼") sometimes goes missing after the room list changes. The header is meant to appear on the first room of each floor and be hidden on the rooms that follow. But once a row has hidden its header, that row never shows it again. So when new data puts a different floor's first room in that position, the header is absent and rooms look as though they belong to the floor above. The class picker has the same problem with its grade header. The list should always show headers that match the current data.

In `ClassRoomAdapter.getView`, the catalog text is set from the room's floor name. The catalog view is set to GONE when the position is above 0 and the floor equals the previous row's floor. Nothing ever sets it back to VISIBLE. A view holder that once hid its header keeps it hidden through any later binding, including after `setClassRooms` swaps in new data. The existing comment admits this. `ClassNameAdapter` has the same pattern with the type name, and its comment says it relies on each position keeping its own cached view. That assumption breaks as soon as the data changes or views get recycled.

I could track header visibility per position somewhere else, or rebuild views instead of reusing holders. The simplest fix that matches how the adapter already works is to make every bind decide visibility both ways: GONE when the floor repeats, VISIBLE otherwise. Then the view reflects only the current data, whatever state the holder came in with. I'll make the same change in `ClassNameAdapter` and update both comments. A null floor or type name still throws in the equals call. I'm not addressing that here, but the comments should keep saying so.

The test opens `ChooseClassroomActivity` with three rooms: two on 一楼 and one on 二楼. It first checks that row 1's header is GONE. It then calls `setClassRooms` with the last two rooms and asks for row 1 again, expecting the catalog text "二楼" and VISIBLE. That test passes null as the convert view, so it mainly checks the new list's binding, not strictly the recycled-view path. A matching test in `HomeworkTest` does the same for grades through `ChooseClassActivity` and `ClassNameAdapter`.